ShareHelper calls the URL shortener through unreadable names like a_2.a and a_2.a_3, which match nothing in the library's public API. The sharing code should call the shortener's real class, method and callback so it compiles against the library and stays readable.

Today ShareHelper imports com.pddstudio.urlshortener.a_2, calls a_2.a(url, ...) and passes an anonymous a_2.a_3 whose first override is startedLoading(). I don't know why these names are this way. The library's real entry point is URLShortener.shortUrl with a URLShortener.LoadingCallback. I switch the import, the call and the callback type to those. The callback overrides, such as startedLoading, stay as they are. So do the WeakReference around the context and the logic that starts nothing once the caller is gone.

The same pattern shows up in BaseTabActivity's share path, where a_2.a is called on tabUrl. Other files have similar names for support, EventBus and Crashlytics classes, so they probably need the same treatment. I still need to check that every override in the callback matches LoadingCallback's signatures. A test should check that sharing a URL gives the shortened link to the share intent and that nothing starts after the context is collected.